The audio engine and its helpers still lean on our own deque from the in-house collections package, and the synth's voice pool is used through several overlapping ways of walking its voices (used, active, all slots) plus an update step. That makes the code harder to follow and keeps us tied to custom collection code that we want to stop depending on. The synth source should use the standard Java deque for its note queues and arpeggiator events, and the voice pool should be a small, self-contained class with one clear notion of "voices in use", covered by unit tests.

Right now SynthAudioSource builds its NoteQueues (pendingA and pendingB) and the Arpeggiator's eventList from ObjectDeque, and it walks voicePool in three ways: used() in the active-fader collection, stopAll and the note-clearing paths; active() in rebuildArpeggio, resetVoices, render, retuning, noteOn and playNote; and slots() when building the voice list. Once per render it calls voicePool.update() before deciding whether to rebuild. The audio writer and MIDI output device use the same ObjectDeque for their block and event pools, so the move off it has to happen in all of them together.

The deque part is simple. What the synth asks of it is addLast, clear, and swapping two references in NoteQueues.swap, all of which java.util.ArrayDeque provides. The constructor argument becomes an initial capacity hint rather than a fixed size, which is fine for 16 pending faders and for the arpeggiator's capacity + 2 events. One thing to keep in mind is that ArrayDeque rejects null elements; the arpeggiator pre-fills eventList with fresh NoteEvent objects, so nothing null goes in there, but I should still check that no other caller of these queues offers null.

For the pool, I prefer a small class with fixed slots to keeping the old pool's several iterator flavours. Objects are built up front by reflection. obtain() moves one from a free stack to the end of an in-use array, so that array stays oldest first. compact() keeps the in-use objects whose hasMoreData() is true, in order, and returns the rest to the free stack. iterator() walks the in-use array, and allIterator() walks every slot. With steal set, obtain() on an empty pool resets the oldest in-use objects, stealCount of them but at least one and no more than are in use, and takes them back. That maps cleanly: update() becomes compact(), slots() becomes allIterator(), and both used() and active() become iterator().

The part that needs care is folding used() and active() into one iterator. Wherever the code used to rely on active() skipping something that used() included, the loop body now sees extra faders. Several of these loops already test the fader before acting on it, so they are probably fine, but I want to look through each of them, especially noteOn, playNote, and the retuning loop that compares against voiceToRetune.

The iterator takes a snapshot of the in-use count when it is created. An obtain() during a loop only appends past that count, so it does not disturb the walk. A stealing obtain() shifts the array down, though, and could make an open iterator skip or repeat an entry. I need to check whether the synth's pool steals and whether playNote obtains while its iterator is still in use. Render calls compact() before it creates its iterator, so that order is right.

The unit test should pin down that obtain() hands out distinct objects and returns null when a non-stealing pool is exhausted, that iterator() counts exactly the objects in use, that compact() reclaims a released object while the survivor stays first, that the reclaimed object is the next one handed out, and that allIterator() always covers every slot. A second case should check that a stealing pool of two, when full, returns the oldest object after it has been reset, leaves the newer one untouched, and still reports two in use.